When getPort in WorkflowMgmtServiceWrapper fails to build the service port, the error is only printed and servicePort quietly keeps whatever value it had before. Callers then go on with a missing or stale port. A failure should surface to the caller, keeping the cause and which endpoint name was asked for.

Today getPort(epName) tries the WSDL URL from the ADF connection, falls back to the generated default location, and builds a WorkflowMgmtService_ep to obtain the port. Everything sits inside a catch of Exception that only calls printStackTrace. A failure therefore leaves servicePort at its previous value, which may be null or a port from another endpoint. Callers get no signal, and any later error is far from the real cause. The method's doc comment even describes this behaviour.

I'll keep the stack trace print so existing logs look the same, then rethrow as a RuntimeException. It carries the original exception as the cause and includes epName in the message. An unchecked exception leaves the void signature unchanged, so callers still compile. Declaring a checked exception would force edits at every call site, and I have not checked how many there are. The doc comment needs to describe the new contract. Callers that relied on silent failure probably need a look. A test should force port creation to fail and assert that a RuntimeException is thrown, that its cause is the original exception, and that its message contains the epName.